The equals methods of our parameter-table classes, including TbReloadFuncInfo, break the equals contract for the nullable text fields: the date, time, user-id and description fields. If one object holds the literal text "null" in such a field and the other object holds a real null, comparing the first to the second says they are equal, but comparing them the other way says they are not. The comment in the method promises that a null field equals only a null field. Equality should honour that promise and be symmetric, because callers and collections depend on it.

In TbReloadFuncInfo.equals, each nullable field runs a ternary check. When this side's field is non-null, it compares this side's toString() with String.valueOf of the other side's field. When this side's field is null, it requires the other side's field to be null too. The else branch is fine. The fault is in the first branch, because String.valueOf(null) returns the four-character string "null". So if sUptUserid (or sParGenDate, sAprvTime, sFuncDesc, and the rest) holds the text "null" on this object and is null on the other, the comparison succeeds. Run the other way, the null-side branch fails. That makes a.equals(b) differ from b.equals(a), and it contradicts the comment "a null field equals only a null field on the other side."

The direct fix is to stop turning the other side's value into a string and pass it to equals as it is. String.equals(Object) already returns false for null, so a non-null field can no longer match a null one through the "null" text. The null-on-this-side branch stays as it is. I am leaving the neighbouring checks alone. sFuncCategory compares String.valueOf on both sides, which is symmetric, because a null and a literal "null" match in both directions. sReloadAmt already guards against null on the other side and compares toString on both sides on purpose, as its comment explains about number formatting. The only lines I am changing are the ones that fall under the "from here" comment.

This relies on the fields being Strings. If any of these fields is declared as some other type, say a character buffer or a plain Object, then toString().equals(rawValue) would compare a String with a non-String and never match, even for equal content. Before I commit to this form, I need to confirm the declared types of sParGenDate, sParGenTime, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sFuncDesc. If one of them is not a String, it needs a null-guarded toString comparison on both sides instead. I should also check hashCode. It probably already treats null separately from "null" through a null check, but if it hashes String.valueOf, it still agrees with the new equals. That is because objects that are now equal are a subset of those that were equal before, so the hash contract still holds either way.

The same pattern appears in the sibling classes, and they get the identical treatment: TbRedeemFuncInfo (including sFuncName), TbIssBinInfo and TbOffusMsgInfo (including sOffusMessage). Other parameter classes probably copy it too, so I will search the project for the String.valueOf-of-the-other-field idiom inside equals and make every instance consistent, rather than leaving some classes with the asymmetric behaviour.

A test should build two otherwise identical TbReloadFuncInfo objects and set one nullable field to the string "null" on the first and to null on the second. It should then assert that equals returns false in both directions. It should also pin the unchanged cases. Two nulls are still equal, equal non-null strings are still equal, and differing strings are unequal. sFuncCategory should keep its current behaviour, and the sReloadAmt formatting cases described in its comment should also stay as they are. A symmetry check across a few of the sibling classes would catch any instance the search misses.